The login tests interfere with each other. Screens left open by one test keep their timers on the shared main looper, so they go on calling the cloud while the next test runs. The one-click login test also assumes that the carrier number logs the user in as soon as the app launches, but the login screen only does this when the quick-login button is tapped. Two failure tests check the exact wording of the error toast, which is not what they are meant to verify. I want each test to end cleanly, to exercise login the way a user does, and to check behaviour rather than wording.

At present every test in LoginTest builds its own `new Host(null)` and launches it, and nothing closes that run afterwards. The `@After` method `noSimCard` only clears the stub system properties. Whatever activities a test leaves open stay alive in the JVM, and their timers share the main looper with the next test. A later test can therefore see cloud calls it never made. I need one place that remembers the host a test started, and an after-test step that finishes every open activity and lets the looper settle. The natural place for that is the `Screens` helper, since the tests already go through it. So `loginScreen`, `expiredTokenLogsInAgain` and `reLoginWithinASecondIsIgnored` get their host from it, and `noSimCard` closes everything first. Closing has to do nothing when a test never started a host.

`oneClickLogin` currently sets `stub.numberauth.phone`, agrees to the terms and launches, then expects to be logged in without any interaction. That does not describe the flow. The user reaches `LoginActivity` and taps `btn_quick_login`. I'll reuse `loginScreen()`, set the phone property once the screen is in front, and tap the button. Setting the property after the screen is up probably also keeps the screen from acting on the number before the tap, so the test shows that the tap is what logs the user in. The assertions stay the same: logged in as 13800001001, and an account state exists in the cloud.

The wrong-password and wrong-code tests compare the toast against "wrong password" and "wrong verification code". The text probably depends on the app's resources or on what the cloud replacement returns. The point of those tests is that login is refused and the screen stays put, and they still assert `isLogin()` is false. For the toast, checking that one is shown is enough.

In `Screens`, `waitFor` should check for the target screen before the timeout and still put aside `AppUpgradeActivity`. A tap should also clear an upgrade screen that appears in front. Otherwise the quick-login tap can land on the wrong activity.